The NPC constructor casts each randomInt result to float before assigning it to madnessTimer. The same kind of redundant cast, and a pointless multiply by 1, appears across the codebase. These add noise without changing any value. The code should read cleanly with identical behaviour.

When an NPC is created, it sets madnessTimer from screen.game.randomInt, using a range that depends on statistics.currentMode. "hard" gives 20 to 90, "impossible" gives 10 to 60, and any other mode gives 30 to 120. Each result is cast explicitly with (float). madnessTimer is probably a float field, given the cast. If so, Java widens the int on assignment anyway, and the cast adds nothing. I'll confirm the field's type before dropping it. The ranges and mode checks stay exactly as they are.

The same cleanup fits similar spots elsewhere. In TextDisplay, expressions like game.width*0.36f, t.length() / 100.0f, and screenWidth(100) + text3X*0.6f already promote to float through their float literal or float operand. In Prop, a 1 * multiplier does nothing. I'm leaving real conversions alone, such as Math.round. A test only needs to show that madnessTimer still falls within each mode's range and that text positions are unchanged.